The channel schedule contract says its boolean controls showing the current event. Callers actually use it to choose between fetching the schedule again and reusing an already loaded one. The parameter name and the contract's doc comment should say what the flag really means, so callers pass it correctly.

Presenter.getChannelSchedule takes a boolean named showCurrentEvent, and the interface's doc comment says the same. From how the schedule is requested, the flag probably decides whether to hit the network again or reuse a loaded schedule. The name invites callers to pass the wrong value, and readers to misread the presenter. I'm renaming the parameter to isRefresh and rewording the comment to say it means fetching again instead of reusing a loaded one. I'm keeping it a single boolean rather than splitting it into two methods or adding an enum, because that would force every caller and implementation to change.

A parameter rename in a Java interface doesn't break implementations or call sites. Still, I should check the presenter implementation and probably rename its parameter for consistency. I also need to check each caller to confirm they pass true only on an explicit refresh. Any test should confirm that true triggers a fresh request and false reuses cached data.